The login view model's email and Firebase login streams do not reliably produce a `LiveData<Resource<User>>`. The error and success mapping gives the compiler too little to infer the element type. Both login flows should build cleanly with the correct result type, and the same should hold for the other view models using this pattern.

Each login method calls `authApi.login` or `authApi.firebaseLogin`, turns any failure into an `AuthResponse<User>` carrying the error message, and then maps it. An error response becomes `Resource.error(message, null)`. Java gets the result type of `map` only from the lambda's return expressions, because the chain continues after `map`, so there is no target type to guide it. A generic factory given a bare `null` probably infers something wider than `Resource<User>`. The chain can then end up mismatched with the method's declared `LiveData` type, either as a compile error or through an unchecked path.

I could cast each return or write `Resource.<User>error(...)` in every branch. A single explicit type argument on `map` (`Resource<User>`) fixes every branch at once and keeps the lambdas unchanged, so I prefer it. The same pattern appears in the clip, explore, player, tv, forget-password, episode, history, comment, search and details view models. Each needs the matching type, including `Event<Resource<Boolean>>` and `AuthResource<...>`. Beyond a clean build, a test should check that a failed login emits an error resource carrying the throwable's message and no data.